The FLURRY strike count is hard-coded as 6 in the bot's threat scoring and in its combat simulation. If combat rules change it, the bots drift out of step with the game. The AI should take the real number of FLURRY strikes from the combat engine.

In StrategyGuide, the threat estimate for a foe multiplies effectiveDamage() by 2 for area patterns, by a literal 6 for FLURRY, and by 1 otherwise. SimpleBot's simulation does the same with dmg * 6 in two places: the hit on the nearest foe behind or ahead, and the strike toward the hero when no foe lies either way. These three literals are separate copies of a combat rule. Changing the rule in one place would leave the bots scoring threats wrong without any error. My fix is to use CombatEngine.FLURRY_STRIKES at all three sites. That constant needs a look to confirm it is public and equals 6, so the bots' behaviour stays the same today. The area-pattern factor of 2 is a heuristic in this file, not a strike count, so I leave it as is.

The comments that say "six times" can stay for now, but they go stale if the constant changes. A test should check that a FLURRY foe's threat equals effectiveDamage times FLURRY_STRIKES, plus any abilityThreat. It should also check that SimpleBot's simulated FLURRY damage matches what the engine actually deals.